The presenter that subscribes to live-view events refers to the reactive library through short, unreadable member names such as io.b.i.e, bY, m(...) and d(...). These names don't match the public RxJava 2 API that the rest of the project is moving to, so the presenter neither reads nor builds cleanly against it. It should use the standard RxJava 2 names and keep its current behavior: it watches the live-view stream off the main thread and refreshes on vehicle-location updates.

Today VehicleLocationsPresenter keeps its subscription as an io.b.i.e typed to LiveViewEvent. When a source is set, it takes getEvents().getSubject(), calls m(io.b.m.a_2.Xi()) and then d(...) with an anonymous observer. That observer's bY forwards to onEvent, which calls update() only for VEHICLES_LOCATIONS_UPDATE. onError and onComplete do nothing. The parameters carry @io.b.b.f. The sibling code in AbstractTracker and SubjectRelay is being moved to the public names. There m becomes observeOn, Xi becomes Schedulers.io(), d becomes subscribeWith, bY becomes onNext and the annotation becomes NonNull. SubjectRelay's getSubject now returns a PublishSubject, so this presenter has to use the same names or it stops compiling.

I'll map each name one for one: DisposableObserver for the field and the anonymous class, observeOn(Schedulers.io()), subscribeWith, onNext, and io.reactivex.annotations.NonNull. I won't restructure it, for example into a lambda-based subscribe, because keeping the field as a DisposableObserver lets the existing teardown probably keep calling dispose on it. That call site still needs a look. The empty onError and onComplete stay as they are. Delivery still happens on the io scheduler, so update() still runs off the main thread. A test should check that a VEHICLES_LOCATIONS_UPDATE pushed through the relay triggers update(), and that other event types do not.